The take-picture camera plugin factory registers an accelerometer listener every time it builds a plugin, but it never removes that listener. The listener keeps delivering orientation updates for as long as the activity lives, even after the plugin is gone. Each new instance adds another listener on top of the old ones. The listener should stop once its plugin is released, and creating a new plugin should not leave the previous listener behind.

Right now `newInstance` gets the `SensorManager` from the activity and builds an `OrientationSensorListener` that posts to a local `Handler`. It registers that listener for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`. Nothing in the factory ever calls `unregisterListener`, and the comment at the top even says so. Every plugin built therefore leaves a live listener behind. That listener, and the handler it posts to, likely keep the rotation updates running and hold references past the plugin's life.

The cleanest cleanup point is the plugin's own lifecycle. The builder already accepts callbacks, so I'll attach a `CameraPlugin.SimpleLifecycle`. It leaves `onEnterPlugin` empty and unregisters the listener in `onReleasePlugin`. The captured `mSensorManager` and `listener` locals are only assigned once, so the anonymous class can use them. Release may not always be called before the factory builds again, for example on a rebuild. For that case I'll also keep the last manager and listener in fields, `sensorManager` and `sensorListener`. At the start of each `newInstance` I unregister whatever is stored before registering the new one. If release already ran, the second unregister is probably harmless, because `SensorManager.unregisterListener` with a listener that is no longer registered should do nothing. The field checks guard the first call, when both fields are still null. I'll update the comment to describe this.

No other file needs to change. A test should show three things. Releasing a plugin leaves no accelerometer listener registered. Calling `newInstance` twice leaves exactly one listener registered. The `rotation` updates still arrive while a plugin is active.